The transfer progress screens use a callback named updateProgress2, and the source side has startAnimation2, even though no first version exists. The "2" suffixes are confusing. These methods should carry plain names across the base activity and its source and target subclasses, with no change in behaviour.

The abstract base AbstractTransferInProgressActivity declares updateProgress2 and calls it with the tallies, the ETA, the current category and the size totals. The source and target subclasses each override it as a final method. The source side also has a helper, startAnimation2, which resumes the spinner when it is an AnimatedView. Nothing in these classes suggests a second variant, so the suffix only adds noise. I'll rename the method to updateProgress and the helper to startAnimation. Keeping the old name and adding an alias would just leave two names for one thing.

Because this is a pure rename, the signatures and bodies stay as they are. I also need to update the comment in the target's initViews that mentions updateProgress2. The @Override annotations will catch any subclass I miss, since a missed one will fail to compile. Other callers or overrides elsewhere in the project still need a search for the old names. No behavioural test is needed; a successful build is the check.